Two problems show up in programs generated from the block editor. First, a program whose only activity is an update loop exits right away when there is no canvas window. The loop runs on a daemon thread, so nothing keeps the JVM alive. Second, file paths typed with Windows backslashes for images, sounds or 3D textures produce broken Java string literals. Sequences like "\p" fail to compile or silently change the path. Update-loop programs without graphics should keep running, and backslash paths should arrive at runtime exactly as the user typed them.

In the update-handler branch of the event generation, the code emits a thread that calls the handler in a loop until it is interrupted, then always emits setDaemon(true) before start. That is fine when a 2D canvas window exists, because the window keeps the JVM alive. A console-style program that only has an update loop reaches the end of main with nothing but daemon threads, so the JVM exits almost immediately. The generator already has a has2DObjects value in scope. The fix is to emit setDaemon(has2DObjects) and leave the rest unchanged. With a window, behaviour stays as it is, and closing the window still ends the program. Without one, the update thread is non-daemon and keeps the program running, which is the user's intent. I am leaving the other timer-style branch above alone. I'm also updating the comment so it no longer claims the thread is always a daemon.

The second problem is string escaping. VJ_SET_IMAGE, SOUND_PLAY, SOUND_LOOP, SOUND_STOP and VJ3D_SET_TEXTURE all splice a user-supplied field directly between double quotes in the generated source. A path like C:\pics\player.png turns into "\p", which javac rejects as an illegal escape. A path containing "\t" or "\n" compiles but silently changes meaning. Doubling every backslash at the point of emission fixes all of these. I considered a general Java-string escaping helper that would also handle quotes. For now I'm keeping it narrow and doing replace("\\", "\\\\") at each site, since backslashes are what a path realistically contains. Quotes in a field would still break the literal, and that probably deserves a follow-up.

Ordering matters for the texture case. The choice of whether to prefix src/resources/ checks the raw path for "/" or "\\". The escaping has to happen only when the path is appended, so that check keeps seeing the original characters. In the sound cases, the default "sound.wav" needs no escaping, so I apply the replace only in the non-empty branch of the ternary. The same goes for the image path default, though escaping it there is harmless. I should check whether other blocks, such as video playback or anything else that embeds a path or free text in a literal, need the same treatment. They probably do, but I'll confirm before touching them.

Tests should generate code for each affected block with a field like dir\sub\file.png. They should assert that the emitted literal contains doubled backslashes and that the generated class compiles. A texture given only as a bare name should still get the src/resources/ prefix, and a backslash path should not get it. For the thread, one test generates a program with an update handler and no 2D objects and asserts setDaemon(false). Another generates one with a 2D object and asserts setDaemon(true).